The "tabsdoitems" creative tab builds its icon from MCreatorCrystalRed.block, but the red crystal should be shown through its item form. Until that happens the tab's icon may be missing or wrong. The sibling coin and sword tabs have the same fault and need the same outcome.

Right now func_78016_d in MCreatorSDOItems's anonymous CreativeTabs returns an ItemStack of size 1 built from MCreatorCrystalRed.block. The doc comment says this stack is built on demand on the client, so the field only has to be registered before the tab is drawn. The trouble is which field is used: the crystal probably lives as an item, so reaching for .block likely points at nothing useful. I switch the constructor argument to MCreatorCrystalRed.item and change the comment to match, so it names the field that must actually be registered.

The tab's lazy, client-side, size-1 icon construction stays as it is; only the source field changes. The same fix goes into MCreatorTabcoins with MCreatorBronzeCol and into MCreatorTabSwords with MCreatorIconSwordTab. A check should open the creative inventory and confirm each of these tabs shows its intended item icon instead of an empty stack.